The video loading spinner tints itself with colorPrimary through a homegrown `compat.ResourceColors` helper. Theme-aware color lookup should instead come from the standard AndroidX support library. That way the project stops carrying its own compatibility shim, and the spinner still shows colorPrimary on every supported API level.

Right now `VideoLoadingView` builds an `IndeterminateCircularProgressDrawable`, turns off intrinsic padding, and applies a `SRC_IN` color filter. The color for that filter comes from `ResourceColors.getColor(getResources(), R.color.colorPrimary, getContext().getTheme())`. That helper is probably a small wrapper that picks between the themed and the deprecated `getColor` depending on API level. `ResourcesCompat.getColor` from `androidx.core` takes the same three arguments, resources, id and theme, and does the same job. So I can swap the import and the call with no change to behavior, and I don't need to write a new wrapper.

Other places still need checking. Any other users of `compat.ResourceColors` should move over too, and once nothing references it the helper can probably be deleted. The build also has to have `androidx.core` on the classpath. A simple check is to render the view and confirm the spinner is tinted with colorPrimary on both older and newer API levels.